The grower module no longer builds against the current shared common library and the ARGC monitor SDK. The farmer detail screens call APIs whose shape has changed: the dialog builder, list and map types, bean property names, share actions, menu item data, and the client-call type. Until it compiles again, the farmer detail page cannot be opened in a Robolectric test. That page covers freeze, release, follow, default address, comments and the special-role variant. The module should build, and these screens should behave as they do now, so that the page can be covered by tests.

In the base-info fragment, the default-address confirmation builds an MpCommonNormalDialog through setContent and setConfirmClick. The builder probably exposes content and confirmClick as plain Kotlin properties now, so I assign to them and keep the confirm lambda exactly as it is. The item is still looked up only on confirm. In bindAndChangeHarvest and addAndEditComment the request map is typed HashMap<String, Any?>. Kotlin maps are invariant, so that type probably no longer matches the codeParams being merged in, or the presenter methods it is passed to. I'm declaring it HashMap<String, Any> instead. "id" is already non-null because of the ?: "" fallback. farmerId needs no check, since it must already be non-null for this to compile. The merge order stays the same: codeParams go in after "id" or "farmerId", so a matching key still replaces the base value.

The comment flags read data.remark right after data?.isShowCommentInfo == true. That relies on a smart cast of data that I don't want to count on. I'm switching to data?.remark. The result is the same: if data is null, the safe-call assignment never runs, and isNullOrEmpty treats null as empty. Add and edit stay mutually exclusive.

The related files need matching fixes. ArgcClientCall becomes an interface, so it is implemented without a constructor call. The share actions are renamed. ItemData needs a path. The freeze-error helper wants a mutable list. The special fragment uses the is-prefixed bean properties and a function-call isVisible(). CreateFarmerNavigation gets an explicit map type. getVirtualAccount takes nullable values. A test should check these things. Confirming the default-address dialog sends the right id for the item type, with the other id null. The harvest and comment requests carry id or farmerId unless codeParams override them. Only one of the add and edit comment entries shows, depending on whether a remark exists.